The expanded-state holder does not compile or work. It is tied to an `ExpandableView` interface, when it should accept the Material components expandable-widget contract. It also calls a nonexistent `Data` method on `CoordinatorLayout`, so dependent views are never told when the expanded state changes.

Right now `ExpandableViewState` takes an `ExpandableView` in its constructor and casts it to `View`. When it notifies its parent, it calls `coordinatorParent.Data(view)`. I don't know where that name comes from, but `CoordinatorLayout` has no such method. The method that tells behaviors a view's dependents should react is `dispatchDependentViewsChanged`. So the notification path is broken, and dependents such as anchored sheets or FABs would not update when `expanded` flips.

I'll type the constructor parameter as Material's `ExpandableWidget`. That way anything implementing the library interface can use this state holder, and I won't keep a parallel interface around. I'll also update the Javadoc link. The cast to `View` still assumes the widget is a `View`, which all callers probably meet. Other files that construct this class with an `ExpandableView` still need checking and switching over.

A test should check two things:
- Toggling the state on a view inside a `CoordinatorLayout` triggers dependent behaviors' `onDependentViewChanged`.
- When the parent isn't a `CoordinatorLayout`, nothing is dispatched.